The charge-records test class is hard to read. Its app driver field is a single letter, `d`, so every step reads as `d.click(...)` or `d.waitFor(...)`. The other job test classes mostly call the same driver `driver`. The class also still imports a JSON type that it never uses. I'd like this class tidied to match the rest of the suite: a descriptive name for the driver and no unused imports. The assertions, the steps and what each test checks must stay exactly the same. This is a readability cleanup only, so the scenarios read like the user's steps they describe.

Today the test class keeps its app driver as `private final AppDriver d = new AppDriver()`. Every interaction goes through that one-letter name: the login flow in `openRecords`, the tab switches on `@tv_month`, `@tv_year` and `@iv_horizontal`, the sharer filter clicks, and the calendar picker steps. The helpers use it too: `toggleChart`, `rows`, `bars`, `pick`, `selected` and `id` all reach the current activity through `d.top()` or look views up with `d.find` or `d.waitForView`. The import list also carries `com.google.gson.JsonObject`, and nothing in the class uses it.

There is no bug here. The need is consistency and legibility. The debug test class already calls its driver `driver`. It is being cleaned in the same pass: its own unused `JsonObject` import goes, and a misleading local named `release` becomes `savedBuildType`. The profile test renames a helper called `get` to `statusCode`. So the aim across the suite is names that say what a thing is. In this class, `d` is the obvious outlier, and the stray import is the same kind of leftover as the one in the debug test.

The rename itself is mechanical. The field becomes `driver`, and every use changes with it. I'll rename the field rather than add a second alias or a wrapper, because a second name for the same object would only add noise. A wider refactor, such as moving `openRecords` into a shared base class, is tempting because other classes probably log in the same way. It would change structure, though, and this pass is only about naming. I'll leave it for later.

Edge cases are few but real. I must catch every use, including the ones nested inside expressions: the casts in `((TextView) d.find("@tv_title"))`, the double `d.top()` call in `id`, the `d.settle()` call inside the touch loop in `pick`, and `d.waitForView` there too. A missed one will not compile, so the compiler acts as the check. I also need to confirm that no local variable or parameter in the class is already called `driver`, so the new field name shadows nothing. The helpers' parameters are `account`, `password`, `userId`, `userType`, `wheelId`, `index` and `name`, and the locals are things like `rows`, `bars`, `month` and `wheel`. None of them clash. Removing the `JsonObject` import is safe only if no method touches JSON; a search of the class for `JsonObject` before deleting it settles that.

Nothing else has to change. The field is private, so no other class refers to it. The constant `SN`, the `@Config` qualifiers, the `freshServer` setup and every tolerance in the assertions stay as they are. These include the 0.051 on today's sharer bar, the 0.25 on the month and year totals, and the 0.05 on the day sums. The wait times stay too, such as 500, 1000, 1500 and 2000 milliseconds and the 5000 passed to `waitForView`. The literal strings the tests click or compare stay unchanged: "Agree", "All", "Sam Sharer", "Charging history".

No new test is needed, since behaviour does not change. The existing three scenarios are the check. They cover the owner's day/month/year totals and filter, the sharer's fixed view without a filter, and the calendar picks. They should pass exactly as before, and a successful compile confirms the rename is complete. If any test's outcome differs after the rename, that would mean I altered more than a name, and I would look again.